The A/B test config parser still refers to its RxJava consumer interface, its JSON serializer and its AppUtils2 helper by cryptic short names and an outdated package path. It should use the real library types and the consolidated utility package, so the code is readable and builds consistently with the other classes being updated.

Today AbTestConfigParser implements u.a.v.d, imports AppUtils2 from app.support.common.util, and serializes the TestInfo with c.c.a.a.toJSONString before writing the string to both "sp_latest_ab_test_key" and the current key. These opaque names match what the sibling classes are moving away from. AbTestObserver now names io.reactivex.Observer and Disposable, and the explore listeners name Consumer, Observable.create and the Schedulers. They all take AppUtils2 from app.util. I mean to keep this class in step, so it implements io.reactivex.functions.Consumer and calls com.alibaba.fastjson.JSON.toJSONString, using fully qualified names the way the siblings do.

The behaviour should not change. The emptiness check on the JSON and the write of local results to both keys stay as they are. The class is left as a raw Consumer, as before. I still need to check that the accept method's signature fits Consumer, and that every other reference to the old AppUtils2 package is moved over, or the build breaks. A test should check that a parsed config produces identical JSON under the latest and current keys.